In the conference settings screen, the prompt dialog with two buttons and a clickable view is still built through the dialog factory's old choose-dialog entry point. That entry point is being replaced by the list-dialog one, so this screen needs to move over without changing which callback each button fires.

Right now the method in ConfSettingActivity asks ConfUI.getDialogFactory() for createChooseDialog. It passes the prompt string, the title, and the two button texts with their listeners wrapped. On purpose, secondaryBtnListener goes into PrimaryButtonListener and primaryBtnListener into SecondaryButtonListener, plus a ViewClickListener. The dialog factory API is moving to list-dialog naming; the attendee menu provider likewise goes from getMenuList to getItems. So this caller should use createListDialog. I keep the argument order exactly as it is, because the comment notes that the argument position alone decides which callback each button fires. I only update the comment to name the new method.

One thing still needs checking. Does createListDialog have the same parameter order and meaning as createChooseDialog? If not, the crossed wiring would silently swap the buttons. Any other callers of createChooseDialog probably need the same move. A test should open this dialog and tap each button. It should check that the secondary-text button fires secondaryBtnListener, the other fires primaryBtnListener, and the view click reaches viewListener.